The helper that puts an icon on the right of a TextView does not compile. `ContextCompat.getDrawable` returns a nullable Drawable, and calling `setBounds` on it directly is rejected by the Kotlin compiler. The code needs to build again while the icon keeps showing with its given bounds.

In `GenerateViewUtil`, the code fetches a drawable with `ContextCompat.getDrawable(activity, drawableIcon)` and immediately calls `setBounds` on it. It then hands it to `textView.setCompoundDrawables` with the drawable in the right-hand slot. The comment notes the bounds are mandatory, because without them the icon draws at zero size. The platform signature marks the result as nullable, so Kotlin infers `Drawable?` and the plain dereference fails to compile.

I want the smallest change that restores the build. I assert non-null with `!!` at the `setBounds` call, and Kotlin smart-casts the value for the rest of the block. The alternative is a safe call, `?.setBounds`. It would silently pass a null drawable through and show no icon. A missing resource here is a programming error, so failing loudly is reasonable. A quick test should check that a valid resource id still yields a right compound drawable with the given bounds. Other call sites with the same nullable pattern probably need a look too.